The tab content in the Main shell is wired to an older set of screen callbacks and routes that no longer match. Choosing a category on Explore, placing an order, or scanning pushes separate Search, Tracking or Scan routes instead of switching the bottom tab. Food cards, order history, the location and pass dialogs, and wallet top-up are not connected. Logout does not return to Welcome, and Track assumes an order always exists. Every tab should move within the single Main screen, with details, history and logout leading to real destinations.

Right now `TabContent` maps each `BottomTab` to its screen. The callbacks it passes belong to an older API: `openNotifications`, `toggleToday`, `addOrderNow`, `toggleFavorite`, `advanceDemoStatus`, `simulateDelay`, `editProfile`, `selectCampus` and `logout`. Several handlers also call `navController.navigate` on `Routes.Search`, `Routes.Scan`, `Routes.Tracking` and `Routes.Support`. The graph uses `Screen.*` routes and keeps the selected tab in the view model, so those pushes bypass the bottom bar. Single-top only keeps them from stacking duplicate entries. The screens' parameter lists have moved on too (`foodItems`, `wishlistIds`, `onCategorySelect`, `searchQuery`, `order` and so on), and the old named arguments no longer line up.

The core problem is that two mechanisms compete for the same job. Tabs live in view model state, but some actions treat a tab as a navigation destination. So I'm drawing a clear line. Anything that stays inside Main goes through `viewModel.setSelectedTab`: category selection, the search bar, view cart, browse food, the avatar, and the jump to Track after `placeOrder`. Apart from logout, only screens that really sit on top of Main use `navController`. Those are `Screen.FoodDetails.createRoute(id)` and `Screen.OrderHistory.route`, both with `launchSingleTop` so repeated taps don't stack copies.

I could keep navigating to route aliases for the tabs and have the graph redirect them. That would leave the back stack and the selected tab able to disagree. Keeping tabs purely as state makes the bottom bar the single source of truth. Back across tabs can then be handled in one place; the graph's new `BackHandler` probably does that, and I still need to check.

The ordering in a few handlers is worth keeping deliberate. `selectCategory` must run before the tab switch, so Search opens with the category already applied. `placeOrder` runs before the switch to Track. Logout calls `resetOnboarding` and then navigates to `Screen.Welcome.route`, popping `Screen.Main.route` inclusively, so Back from Welcome leaves the app instead of returning to the profile. `activeOrder` becomes `State<Order?>` because Track has to handle having no order. That screen gets `onBrowseFoodClick` as its way out, plus `onClearActiveOrder` and `onAdvanceOrderStatus`. The location card and pass banner on Explore, and the pass entry on Profile, open the graph's dialogs through `setClassroomDialogVisible` and `setCravePassDialogVisible` rather than routes. Demo controls open through `toggleDemoControls(true)`. Profile gains the saved-dropoff callbacks, `updateClassroom` and `topUpWallet`. The old three-argument toggle, which ignored its arguments and read `profile.value`, goes away. I'll also update the header comment so it names callbacks that still exist.

Elsewhere, the graph has to pass a nullable active order and stop depending on the old screen imports. The view model needs every method referenced here: `addToCart`, `toggleWishlist`, `setSearchQuery`, `setDietFilter`, `removeFromCart`, `clearActiveOrder`, `advanceOrderStatus`, `resetOnboarding` and the dialog setters. I need to confirm each one exists with a compatible signature. Order history's own navigation back to Main should reuse the existing Main entry, not push a second one.

Tests should pin down the following. Tapping each bottom tab selects it without creating back stack entries, and the cart badge reflects the cart count. Pressing Back walks the visited tabs back to Explore without finishing the activity. Choosing a category on Explore lands on Search with that category selected. Tapping a food opens details. Placing an order shows Track. Logout lands on Welcome, and Back there leaves the app.